The barcode callback tests draw barcodes onto test bitmaps with two separate hand-written pixel loops. One is in the helper that lays QR codes side by side, and the other is in the PDF417 "cut off" test, which shifts the code and clips it at the bitmap's right edge. The duplicated loops are easy to get subtly wrong and make new image-based tests tedious to write. Test authors need one consistent way to place a barcode at a given offset in a bitmap, with clipping at the right edge. Test behaviour must stay the same.

Right now the QR frame builder loops over a fixed 100 by 100 area and sets black pixels at an x offset of 100 * i. The PDF417 cut-off test has its own loop. It offsets by 20 in both directions and stops once x + 20 reaches the bitmap width, so the code's right columns are dropped on purpose. Both loops do the same job, placing a BitMatrix at a left/top offset, and the only differences are the bounds and the clipping rule. I want one private static helper that takes the bitmap, the code, and left and top offsets. It iterates over code.getWidth() and code.getHeight() rather than hard-coded sizes, and stops a column once left + x reaches bitmap.getWidth().

With this design, the QR case gets an explicit width check instead of relying on every code fitting in its slot. It also reads the matrix's real dimensions, which are probably exactly 100 here since the writer is asked for 100 by 100. The PDF417 case keeps its exact condition, because left + x < width is the same as the old x + 20 < width. I clip only horizontally, since that is the only edge any test cuts off today. The PDF bitmap is 40 taller than the code and placed at top 20, so rows always fit. I note that vertical limits are not checked, and I say in the doc comment that only columns past the right edge are cut off.

No production code changes. The existing assertions stay unchanged: decoding the QR texts and reading "cut off" from the clipped PDF417. They should still pass and confirm the helper draws the same pixels as before.